The reading-style settings screen lets me choose one of the built-in background images or a background colour, but not a picture of my own, even though the reader itself supports a custom background image. Its setting values also disagree with the reader's: a colour choice is written in a form the reader does not use, and a custom image set from the reader is shown here as the first built-in option. The font list also reads from the wrong folder. I want to pick my own background image here and have both screens agree.

Today the background option is stored 1-based in SettingBackImage. Choosing list position `which` writes `which + 1`, and onCreate reads the value back, subtracts one, and forces anything outside 0..5 to index 0. Choosing a background colour writes "0", which becomes -1 and shows as the first option. A missing value defaults to "-1", which becomes -2 and also lands on 0. So the screen has no way to express "a picked image". It also writes a colour marker that, going by the reader's own colour pick, is not the value the reader uses. I understand the reader's convention as "-1" for a custom image whose path is kept separately and "-999" for a plain colour. I'll double-check that against the reader code before relying on it.

I'll align with that convention instead of inventing one for this screen. The colour listener will write "-999". The new last entry of the background list will start an image pick with request code 101. onActivityResult will take the picked URI, query its "_data" column, store the path in SettingBackImagePath and set SettingBackImage to "-1". On the read side, -1 minus one is -2, which maps to index 6, the last entry. Everything else outside 0..5, including the -1000 that "-999" produces, still falls back to 0. For this to work, read_background_image needs a seventh entry. I still need to confirm that in the resources, otherwise indexing backImageOptions[6] will throw.

One edge case bothers me. The missing-value default passed to SettingsAccess.getString is also "-1". After this change, a user who never set a background would see the picked-image entry rather than the first one. I'll check what the reader treats as its default and whether that default string should change to match. I'd rather not leave that mismatch as it is.

The dialog's inline click listener now has two jobs: saving positions 0..5 and launching the picker for the last one. So I'll move it into its own listener class that takes the activity and the option strings. That means backBgText, and probably the other text fields and showFontSizeDialog, have to drop private so listeners in the same package can reach them. This matches the small per-choice listener classes used on the reader's settings screen. The colour picker moves to the dialog package with a separate ColorChangeListener interface, so the import and the callback name (onColorChanged) change here. The font folder should come from the settings helper's font directory, not from the bookshelf refresher's path, so both screens list the same fonts.

For the picked image, a null intent, null data, a null cursor or an empty cursor must leave the settings untouched. The cursor must be closed whenever it was opened. A cancelled pick (a result other than RESULT_OK) must not change anything either. Querying "_data" probably returns nothing for some content providers. In that case the code falls through harmlessly, which I accept for now.

A test should pin down the read-side mapping: "1".."6" give 0..5, "-1" gives 6 and "-999" gives 0. It should check that a colour choice writes "-999", and that an OK result for request 101 with a cursor row stores the path and "-1". It should also check that a cancelled or empty result writes nothing, and that the font listing uses the settings helper's font directory.